MQTT events are still posted with the old com.huawei...business.event classes, EventEntity and EventList. The conversation screen and other new subscribers listen for the event types in app.api.response, so the MQTT utilities' posts never reach them. The conversation list and incoming-message updates must arrive on those screens, and the rule that lists go one way and everything else another must stay the same.

Today MqttUtils.postEvent checks whether the data is a List. If it is, it goes to postEventList, which builds an EventList. Anything else, including null, goes to postEventEntity, which builds an EventEntity. Then it sets code, data and status and posts. EventBus delivers by class, so a subscriber only gets an event if it declares that class or one of its supertypes. The new ConversationActivity subscribes with BindAccountEvent for the list (code 1, read through getDatas) and with EventMessage for codes such as 10 and 8. The old classes never match those methods, so the screen stays empty. This is why I swap the classes being built rather than add parallel subscribers for the old ones. Posting both old and new would deliver every event twice to any screen that still listens for the old class.

The dispatch rule stays the same: List goes to the list event, everything else to the single-item event. I update the comment so it names the new classes. BindAccountEvent extends ApiResponse and needs to provide setCode and the status and topic setters. I still need to check those exist there, and also check EventMessage. The list cast is still unchecked. Every other poster and subscriber of EventEntity, like VerifyPopoWindow, MqttCallbackHandler, JSCallNativeHandler and BBSTopicDetailPresenter, has to move over together, or their events go unheard. A test should post a List and a non-list (and null) and assert which class a subscriber receives, and that code and data survive.